In the card sheet tests, the steps for filling in the Reset PIN form are copied into several tests. Each copy taps the sheet's Reset PIN action, opens ResetPINActivity, types the new PIN and its confirmation, and submits. The private resetPin helper does the same steps, but it also hands the result back and waits for the OTP screen, and it always types the same PIN twice. Tests that need a different confirmation, or that must control the return themselves, can't use it. The form filling should live in one place so the tests read as intent and stay consistent.

Today resetPin in CardSheetTest taps R.string.reset_in_pin, waits for ResetPINActivity, types the PIN into virtual_card_pin_field_edt and the same PIN into virtual_card_pin_confirm_field_edt, clicks submit_button, calls returnResult, and then awaits OtpVerificationActivity. Three other tests repeat the first five steps by hand because they need to diverge after the submit.

The session-expiry test wraps returnResult in unreachable(...). The test that reuses a key from an earlier OTP expects a success dialog instead of an OTP screen. The mismatch test types "5678" and "5679" and expects the pin_not_matched dialog. None of them fits resetPin, since it always returns the result and always expects the OTP screen.

So I'll split the helper at the point where they diverge. A lower-level method will take the sheet, the PIN and a separate confirmation, do the tap/type/click sequence, and return the ResetPINActivity without returning its result. Each caller then decides what happens next. resetPin keeps its signature and behaviour by calling it with the same PIN twice, then returning the result and awaiting the OTP screen. An alternative would be flags on resetPin for "don't return" or "expect no OTP". That would tangle three different outcomes into one method, and the split keeps each test's expectation visible at the call site.

The edge to watch is ordering. The callers must still control exactly when returnResult runs. In the expiry test it has to stay inside the unreachable lambda. So the new helper must not call returnResult itself, and it must return the activity so the lambda can capture it. The captured variable is assigned once, so Java's effectively-final rule for lambdas still holds.

This is a pure test refactor with no production behaviour change. The check is that every existing test keeps passing with the same assertions: the success message for card 7009123400010002, the pin_not_matched dialog and the form reopening, and the sign-in-again path on session expiry. The same cleanup is happening alongside for drawer opening, moved into a shared openDrawer on AppTest. That doesn't touch this file, but it follows the same idea of moving repeated UI steps into one helper.